Stopping the watch service before its one-minute countdown ends does not stop the countdown, so the reminder notification can still appear after the service is gone. Stopping the service should also stop its pending countdown, so no notification shows up afterwards.

Each matching start command builds a CountDownTimer with a 60000 ms total and a 1000 ms tick, and its finish posts the notification. The timer lives only in a local variable, so nothing holds a reference to it once the start method returns. onDestroy cancels the notification only when Notify is non-null, and Notify is set only after the timer has finished. So if the service is destroyed mid-countdown, the timer keeps running and later posts a notification for a service that no longer exists.

The smallest fix that matches the current structure is to keep the timer in a field and cancel it in onDestroy, guarded by a null check for a service that was never started. I leave the existing Notify cancel where it is. Every matching start still creates its own timer, and the field keeps only the latest one, so timers from earlier starts still need a look. The comment above the timer should say that onDestroy cancels the latest. A test should start the service, destroy it before the minute is up, advance the clock past 60 seconds, and assert that no notification was posted.